The settings code and nearby activity and view code carry redundant constructs: boolean comparisons against true, ternaries that return true or false, needless String.valueOf inside concatenation, throwaway temporaries, redundant casts, doubled semicolons and a stray semicolon after a class body. These trip lint warnings and hurt readability. The wanted outcome is cleaner code with identical behaviour.

In SettingsService, the favourite setter writes `(isFavorite == true) ? 1 : 0` under the message id key. The getter reads the int into a local and returns `(mI == 1) ? true : false`. Score saving appends `";" + String.valueOf(score)`, and score loading parses into a `Double` local before adding it to the list. All of these simplify directly. I can use `isFavorite ? 1 : 0`, return `getInt(...) == 1`, concatenate `score` itself since string concatenation already converts it, and pass `Double.parseDouble(score)` straight to `add`. Each form behaves the same. The favourite default stays 0, so unset ids still read as not favourite, and a NumberFormatException from a bad entry is still caught and skipped.

The same cleanup applies elsewhere. In BoardView, the `"" +` prefix goes. In MemoryFrameActivity, I drop the `(double)` cast on 10 (res is already double), the doubled semicolons after saveMessageIndex, and the semicolon after the handler class's closing brace. A test should pin down that favourites still round-trip as 1 and 0, that unset ids read false, and that stored scores still split and parse with invalid entries ignored.